Clean up dead code in the operator password-change path of OrgModelInfoImpl. A local Encrypt instance is created and never used, and its import is left hanging. This dead code clutters the code and draws compiler warnings. The old-password check and everything else should behave exactly as before.

In the password-change branch of OrgModelInfoImpl, the code builds an `Encrypt` object right before comparing the stored password with `U.e(oldPwd)`. Nothing reads that object afterwards. The comparison goes through `U.e` only. The only use of the `com.ai.appframe2.util.Encrypt` import is that one instantiation. So I can drop both the local and the import without changing any result. The `Encrypt` constructor could in theory have side effects. I'm treating it as a plain utility, but that's worth a quick look before deleting it. This fits the wider tidy-up of redundant locals in the staff, operator and opinion services.

I won't swap the check over to use `Encrypt`. That would change how passwords are compared, which is a behavior change and not cleanup. The setRecentPassword logic and the "原密码错误!!" exception stay as they are. A test should confirm that a wrong old password still throws and a correct one still passes.